The generated JSON mappers, BulletChat's among them, build against JsonParser, JsonGenerator and JsonToken from a package named `unnamed` and call them through one- and two-letter methods such as `l()`, `M()`, `N()` and `K(null)`. The letters differ from one mapper to the next, so nobody can read or check what a call does, and the mappers do not compile against the standard Jackson core library. I want these mappers on the real `com.fasterxml.jackson.core` streaming API, with parsing and serializing behaving exactly as they do today.

Right now BulletChat$$JsonObjectMapper imports its three streaming types from `unnamed` and drives them through short method names. From how the calls are used I can tell what each one means. `l()` reads the current token and is compared against null, START_OBJECT and START_ARRAY. `M()` advances the parser and is looped on until END_OBJECT or END_ARRAY. `N()` skips a value that is not wanted. `g()` gives the field name. `K(null)` reads a string with a null default. On the generator side, `K()` and `g()` open and close an object, `J()` and `f()` open and close an array, `l(name)` writes a field name, and `M(name, value)` writes a string field. This is a guess from usage, so I will confirm it while I work through the file.

The root problem is that these names do not map to any API I can rely on. The DiscoverShows mapper uses `d()` and `a()` for the current token and for advancing, where BulletChat uses `l()` and `M()`. DiscoverShows also calls `a()` on the generator for both `writeFieldName` and `writeStartArray`, with overloads telling them apart. Because of that, I can't do a search-and-replace across the mappers. Each file has to be translated by what its calls mean, not by their letters.

I'll switch the imports to `com.fasterxml.jackson.core` and rewrite each call to its Jackson name: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString(null)`, `writeStartObject`, `writeFieldName`, `writeStartArray`, `writeEndArray`, `writeStringField` and `writeEndObject`. Another option would be a thin adapter that keeps the letter names and forwards them to Jackson. That would keep the files unreadable and would need one adapter per letter scheme, so I'm not doing it. The class still extends `JsonMapper<BulletChat>`, and it still gets `UI_ITEM_MAPPER` for the nested items, as in the other mappers. Only the streaming layer changes.

I have to keep the behavior exactly the same, edge cases included. `parse` returns null, not an empty instance, when the first token is not START_OBJECT. Inside the "content" array, an element that is not an object parses to null and is still added to `items`. When "content" is not an array, `items` is set to null. On write, null elements are skipped, so a list that had nulls comes back shorter. Null `text` and `type` are left out rather than written as JSON null. After each `parseField` the loop still calls `skipChildren`, so unknown fields and nested values are skipped. I am only renaming calls here, so none of this should change, and I'm not going to tidy any of it up in the same pass.

The same translation has to happen in TurntableGiftData, DiscoverShows.Pojo, CouponListData and the other mappers that import from `unnamed`. In DiscoverShows the letter mapping is different, so I'll read that file on its own terms. The build also needs Jackson core on the classpath, which probably means checking the dependency setup. After that, anything still referring to the `unnamed` types should be looked at to see whether it can go.

For tests I want to pin down a few things. A round trip of a BulletChat with items, text and type should give the same JSON. A top-level value that is not an object should parse to null. A "content" array holding a non-object element should give a null entry, and serializing that result should drop it. Missing `text` and `type` should produce no keys. Unknown fields, including nested objects and arrays, should be skipped without throwing off the parse of the fields after them. A similar round-trip test for each mapper I touch would catch a call I translated wrongly.